In VideoActivity, two places copy the `fragmentManager` field into a local `fm` and use that local only once: the prepare-screen path that pops the back stack, and the code that opens a fragment transaction. These copies add noise without changing anything. The code should call the field directly so it reads more clearly, with the same behavior.

The first place copies `fragmentManager` into `FragmentManager fm` only to call `popBackStack()` before posting the `VideoRunnable`. The second copies it only to call `beginTransaction()`, which then adds to the back stack by tag and replaces `R.id.frg_container`. In both cases the local is used once and never reassigned. So the alias adds nothing. It is just a leftover of the "grab the manager" pattern. I'll call the field directly in both places. I'm not switching to `getSupportFragmentManager()` inline, because that could differ from whatever the field holds. Keeping the field keeps the exact same instance.

Nothing else changes. The call order, the back-stack tag, and the container ID all stay as they are. Once both uses are gone, the `FragmentManager` import may no longer be needed elsewhere in the file, so that needs a quick check before removing it. Because this is a pure refactor, a test only has to confirm that showing a fragment still replaces the container and adds a back-stack entry, and that the prepare path still pops it.